The couplet menu view interface now uses different names for its two request methods, and the knowledge manager still implements the old ones, so it no longer satisfies the interface. The manager's fetching of a page of couplets and of a knowledge entry's articles must work as before under the interface's names.

Today CoupletKnowledgeMgr overrides two CoupletMenuView methods. getCoupletContentTypeList(item, page) requests couplet/list. Its parameters sit in a LinkedHashMap in the order page, page_size, item, with a fixed page size of 20 and no range check on page. getCoupletKnowledgeContentList(item) requests couplet/knowledge with just item. The interface now declares these as showWordAt(item, page) and showAnswer(item). The old overrides therefore override nothing, and the class leaves the new abstract members unimplemented. The names do not really describe what the bodies do, since showWordAt fetches a page of couplets, but the manager has to match the interface.

I could keep the old names and add the new ones delegating to them. That only adds dead entry points, so I rename both overrides and leave the bodies alone. Any callers still using the old names probably need updating and still need a look. A test should check that showWordAt sends couplet/list with page passed through unchecked, page_size 20 and item in that order, and that showAnswer sends couplet/knowledge with item.